The motion effect screen is hard to follow. Fields named bitmapWidth and bitmapHeight actually hold the cutout's left and top offsets from the crop step. The result-launch parameter that fills the "contain_sticker" extra is called isFromPreviewActivity. The constructor allocates objects it never keeps. Many findViewById results carry redundant casts, and local aliases obscure simple expressions. Anyone touching the render or the save and discard flow is likely to misread it. I want this code readable, with names that say what the values are, and with rendering, launching and saving behaving exactly as they do now.

Right now the activity keeps the crop result's position in two int fields, bitmapWidth and bitmapHeight. CropCompletionListener writes the crop's left and top into them. The render uses them as the draw origin for the opaque mask and as the centre of the faded trail, offset by radius times cos and minus radius times sin. They are never widths or heights, and that is the main source of confusion. I'll rename them to cutoutLeft and cutoutTop. The listener assigns them by name, so it has to change at the same time. Its callback parameters read better as cutout and mask, because the first bitmap is what becomes maskBitmap and gates cropReady.

Several things in the activity do nothing. The constructor calls new Matrix() and new PointF() three times and discards the results. Those calls go, and so does the PointF import. The static block creates a LayoutParams through a local alias and sets margins through that alias, with a comment explaining that the alias is the same object. Assigning to buttonParams directly and setting margins on it is equivalent and needs no explanation. The alias for this.effectBitmap in onOptionsItemSelected and the activity alias in the discard dialog's onClick can go too. The null check and the three getIntent reads stay as they are.

In the render, the copy count is copied into i and again into x, and the step is named dpToPx. I'll test copyCount directly and call the values step and copyIndex. I have to keep the guard exactly as it is, copyCount greater than 0, because 180 / copyCount would divide by zero when the seek bar sits at 0. The step must stay integer division before dpToPx, since the comments promise 60dp, 25dp and 18dp steps. The loop must still run from copyCount down to 1, farthest first, with the opaque mask drawn last.

For launchResultActivity I considered changing what callers pass, but the extra key "contain_sticker" is read elsewhere. The safe fix is to rename the parameter to containSticker and leave every caller's arguments and the key string untouched. Dropping the casts on findViewById relies on the generic signature. That is probably available given the AppCompat base, but the compile SDK level still needs a look before I rely on it.

One edge case is the field initialisers for effectX and effectY. They read the offset fields before any constructor body runs, so they are 0 at that point either way. Renaming the fields keeps that ordering, and the comment about CropCompletionListener setting the real offsets remains true. In the listener, the casts to float on left and top are implicit widening, so removing them changes nothing. The dead Color.parseColor call and the unused selectedColor read can go, along with the Color import. In the related LayoutReadyListener and ProgressTimer, the same alias cleanups apply: the SDK check becomes the JELLY_BEAN constant, the tick counter becomes a plain increment, and the timer's constructor parameters take their CountDownTimer names.

A test should pin down that, after a crop with known left and top, the rendered copy has the mask at that origin. With count 3 and angle 0, the trail should sit at 60, 120 and 180dp to the right. A count of 0 should draw only the mask without throwing. Saving with and without a render should store the bitmap only when one exists. The launched intent should still carry contain_sticker as true alongside the forwarded from_collage and from_edit_image_activity flags.